The drawer composables in this file fail to build. Density, layout direction, view configuration and the Android context are read from composition locals by touching the locals' holder fields directly, and those fields are not reachable from this code. The drawer root, the column inside it, and the Support item that needs a Context are all affected. The file should compile again and read the same four values it reads today. Nothing about layout, measurement or navigation should change. The drawer cannot ship until this builds.

Right now both layout blocks, the outer box built with `u.j_2.d` and the inner column built with `u.q_2.a`, read three values before they emit their node. They take density from `CompositionLocalsKt.LocalDensity`, layout direction from `CompositionLocalsKt.LocalLayoutDirection`, and view configuration from `CompositionLocalsKt.LocalViewConfiguration`, each passed to `composer.z(...)`. The column body also reads a `Context` from `AndroidCompositionLocals_androidKt.LocalContext` for the Support item. Each of these is a bare field access on a Kotlin file-level holder. From Java, such a top-level `val` is normally reached through a generated getter, not as a public static field, so these references probably do not resolve.

For view configuration and context I plan to call the public getters, `CompositionLocalsKt.getLocalViewConfiguration()` and `AndroidCompositionLocals_androidKt.getLocalContext()`, and pass the result to `composer.consume(...)`. That is the documented way to read a composition local. Density and layout direction need something else: elsewhere in this code base the same locals are reached as `androidx.compose.ui.platform.g1_2.e_4` and `g1_2.k_3`, still passed to `composer.z(...)`. Those names are unclear to me. I will reuse them so these reads match the neighbouring code and avoid a third access style. I still need to confirm that `e_4` really is the density local and `k_3` the layout-direction local, because if they were swapped the casts to `d2.c_2` and `d2.m` would fail at runtime.

Mixing `z` and `consume` on the same composer only works if they are the same read. I should check on the composer type that `z` is the short name for `consume`. If it is not, one of the two styles is wrong. The group calls around these reads stay as they are: `f(733328855)`, `f(-1323940314)` and `f(2058660585)`. The order of reads also stays the same, which keeps the slot table layout stable between recompositions. The `Context` is still read once before `DrawerHeader`, as the existing comment asks.

Other files probably use the same bare-field pattern, so I will search the project for `CompositionLocalsKt.Local` and `AndroidCompositionLocals_androidKt.Local` and fix those too. A test should render the drawer under a fixed density and right-to-left layout direction and check that the header and items are placed as before. It should also check that tapping Support starts its intent with the host Context, which proves each local resolves to the right value.